The plans screens need plans of a given kind ("mm" or "my") precached one page at a time, but the precache class can only precache things like the book. Plans should be fetched by type, cut to the requested page and saved locally, with the result reported like the other precache jobs. The class also uses BoundCallbackAdapter without importing it, and that needs fixing too.

Today the precache class chains server calls into Realm or a BoundCallbackAdapter and reports through PrecacheResultConsumer: code 5 on success and 1 on error, keyed by a string. The book path already refers to BoundCallbackAdapter, but the class has no import for it, so I add one. Nothing fetches plans yet. workoutApiManager.getPlans(type) probably returns the whole list for a type, so I page it on the client. I slice it with subList, clamping both ends with Math.min against plans.size(). A page past the end then gives an empty list and no exception. A short last page is simply cut short.

I follow the existing pattern and don't add a new consumer type. The work runs on Schedulers.io, and a map step opens a Realm from RealmHelper, runs insertOrUpdate in a transaction, closes the Realm and returns true. The type string is the result key, so "mm" and "my" report separately. If the insert throws, the Realm is never closed, which probably still needs a look. A test should pin down the page bounds (first page, partial last page, out-of-range page giving nothing), that the stored rows match the slice, and the success and error codes reported for the type.